The account preferences screen code is cluttered with noise that makes it harder to read and review. It has casts that add nothing, a local named `as` and a boolean named `previousValue` that hide what they hold, a second cast of a value that is already held as a string, and a default port wrapped in a pointless conversion. I want this tidied so the intent of each line is obvious. Behaviour must stay exactly as it is: same validation, same change tracking, same re-registration decisions, same default port values.

The screen works, but several lines say more than they mean. The activity result handler casts the results of `data.getParcelableExtra(...)` to `ParcelEntry` and to `Uri`. The setup code casts `findPreference(...)` to `Preference` for the audio codec, ringtone and number rewriting entries. `findPreference` already returns a `Preference`, so those casts do nothing. `getParcelableExtra` should be generic on its return type, and the same cleanup in the audio preferences class depends on that too, so the casts there are redundant as well. The `EditTextPreference` cast on the expiry entry does narrow the type, so it stays.

In the preference change handler, `newValue` is cast once into the local `value`. The host check then casts `newValue` to `String` a second time before trimming. I will use `value` there, since it holds the same object. The boolean `previousValue` really records whether `changedKeys` already held the key before this edit. That matters because a rejected host value must not unmark a change that was accepted earlier. Renaming it to `wasAlreadyChanged` makes the guard around `changedKeys.remove(key)` read as what it does. The nearby comment already explains the intent, so the new name and the comment now agree.

In the save path, the live session is held in a local called `as`. That reads like a keyword and says nothing about what it holds. I will call it `session`. The logic stays the same. It still fetches the session with `getSession((int) accountId)`. If there is a session and `changedKeys` is empty, it clears the re-registration flag, calls `applyChanges` and `applyModifiedKeys`. Otherwise it sets the flag. `getDefaultValue` currently returns `String.valueOf("3478")`. That is just the literal, so it becomes `"3478"`, and every other key still gets `"0"`.

I considered going further, for example pulling out the duplicated ringtone-result handling that this class shares with the audio preferences class, or removing the remaining casts. That would change structure, not just readability, and I want this step to be one a reviewer can check by eye. So I am only removing casts that cannot fail, renaming locals, and dropping a no-op conversion. Other files in the project get the same kind of tidying, such as the calls preferences and audio preferences classes, but nothing here depends on them.

There are two edge cases. First, `data` in the codec branch is dereferenced without a null check today, and removing the cast does not change that. Second, the ringtone branch keeps its `data != null` guard and its comparison against `Settings.System.DEFAULT_RINGTONE_URI`. Removing the casts moves no runtime check into the generic call site. A wrong element type would still fail when the value is assigned, as it would today. Before calling this done I still need to confirm that the project builds against an Intent API where `getParcelableExtra` is generic.

A test should pin down the behaviour these renames touch. Rejecting an invalid host for a key that was not yet changed should leave it out of `changedKeys`. Rejecting one for a key already changed should leave it marked. Saving with no changed keys should apply the modified keys to a live session without requesting re-registration, and saving with changed keys should request it. The STUN port key should default to "3478" and any other port key to "0".